The run-view test classes carry imports that nothing in them uses anymore: assertNull, SystemClock and WorkoutForegroundService in one, java.util.Date in another. They trigger unused-import warnings and clutter the files. The tests should compile cleanly with only the imports they actually need, with no change in behaviour.

The test file in tile.virtualrun.view.run imports assertNull, android.os.SystemClock and arch.tracking.service.WorkoutForegroundService. I believe none of them is referenced anymore, probably left behind after earlier edits to the tests. A related test file imports java.util.Date, which is probably unused as well. Unused imports change nothing at run time. They do produce lint and IDE warnings, and they suggest dependencies, like the foreground service, that the tests no longer have.

The fix is just to delete those import lines and leave every test body alone. Before deleting, I need to search each file to confirm the symbols really are gone: no static assertNull call, no SystemClock or WorkoutForegroundService reference, and no Date use in the other file. Otherwise compilation breaks. No new test is needed. What matters is that both test classes still compile and their existing tests still pass unchanged.